The money-update helper in the add-relation-member screen names its parameter and locals `item`, `a`, `b`, `c`, so readers can't tell which amount is the running selection, which is the member's amount and which is the total. Clarify it without changing behaviour.

Right now `changeMoney(String item)` wraps three strings in BigDecimal as `a` (from `money`), `b` (from `item`) and `c` (from `allMoney`). It stores `a.add(b)` back into `money` and `c.add(b)` into `allMoney`, logs `money`, and sets `tvMoney` to "￥" plus `a.add(b)`. The arithmetic is fine and the doc comment explains the BigDecimal choice. The single-letter names are the only problem: `b` is the amount being added to both sums, and nothing says so.

I'm renaming rather than restructuring. The parameter becomes `memberMoney` and the locals become `chosen`, `added` and `total`. The sums, assignments, log call and text all stay as they are, including computing `chosen.add(added)` twice instead of reusing `money`, so behaviour can't drift. A non-numeric argument still throws NumberFormatException. Callers pass the argument by position, so the parameter rename needs no other edits. Existing behaviour, such as "10.5" plus "20" giving "30.5" in `money` and in the label, should hold unchanged.